The beacon-reading screen matches Bluetooth broadcasts and reads the temperature and humidity extras by repeating the service's action and extra strings as literals, instead of using the names the service already exposes. If either side edits one of those strings, readings would stop arriving with no compile error. The code also carries misspellings (the local-ad setter, the last-registration variables and the service's temperature key name) and a date-format call whose result is discarded. I want the screen and service tied together by shared names, spelled correctly, with no change to what is broadcast or shown.

Today the activity's makeGattUpdateIntentFilter registers three actions by writing out "com.example.bluetooth.le.ACTION_GATT_CONNECTED", "...ACTION_DATA_AVAILABLE" and "...ACTION_WRITE_TEMP_HUMI" as string literals, and the broadcast receiver's onReceive compares the incoming action against the same literals. When data arrives it pulls the temperature and humidity out with getStringExtra on two more literals. The values happen to match the public constants in u90_BluetoothLeService, so it works, but only by coincidence of copy-paste. The service already declares ACTION_GATT_CONNECTED, ACTION_WRITE_TEMP_HUMI, ACTION_DATA_AVAILABLE, DEVICE_TEMEPERATURE and DEVICE_HUMIDITY, and it builds its Intent with those constants, so the sensible fix is to reference them from the activity rather than keep two copies in sync.

While pointing the activity at the service's constants, the temperature key's misspelled name would spread into a second file, so I'm renaming the constant to DEVICE_TEMPERATURE. I deliberately leave its string value as "com.example.bluetooth.le.DEVICE_TEMEPERATURE". The value is the actual extra key on the wire; changing it buys nothing and risks a mismatch with anything else that still reads the old key. Only the Java identifier changes, so the service's putExtra call in the characteristic-read path has to switch to the new name, and I need a look across the project for any other reference to DEVICE_TEMEPERATURE that would otherwise fail to compile.

The other cleanups are in the same file. setLoaclAd becomes setLocalAd; the runnable that calls it inside its try/finally is the caller I know of, but I should search for other call sites before renaming, since it's public. In the horse-registration lookup, last_registation appears twice as a local in separate branches, once reading a long RegistrationDate from the local registrations and once parsing a string RegistrationDate from u60_list_holder.last_registrations; both become last_registration. These are block-scoped locals, so the rename cannot collide with anything.

In the data-available branch there is a formatter.format(new Date(downloadDate)) call right after the UTC formatter is set up. Its return value is thrown away and SimpleDateFormat.format does not mutate the formatter's pattern or zone, so it has no effect on the following parse of normalizedSlotDateForCloud. Removing it changes nothing observable. I'll keep the setTimeZone call and the parse exactly as they are. downloadDate is probably still used elsewhere in the method, so I'm only dropping this one call, not the variable.

Edge cases are mostly about equality of strings: the receiver's action checks must still be true for exactly the same intents, which holds because the constants carry identical values to the literals being replaced. The extras lookup must still return non-null strings, otherwise Float.parseFloat on sTemp or sHumi would throw inside the try. Since the service writes with the same constants, the keys match by construction now rather than by coincidence.

For testing, the valuable check is a round trip: send an ACTION_DATA_AVAILABLE intent built with the service's constants and verify the receiver reads the temperature and humidity values and proceeds, and that ACTION_GATT_CONNECTED still cancels the beacon timeout and schedules the slot read. A small assertion that DEVICE_TEMPERATURE still equals the old key string would pin down the wire compatibility. Beyond that, the project compiling after the renames is the main evidence that no reference was missed.